The TL1 commands in the event listeners are built with long chained StringBuilder append calls. This is especially true of the four RTRV-EVNT variants in RtrvEventListener, which depend on whether the start and stop fields are empty. These lines are hard to read and hard to check against the documented command formats. I want them written as plain, readable string expressions. The text sent to the router must not change, because the element parses these commands exactly.

The command method in RtrvEventListener picks one of four forms depending on whether start and stop are empty strings. It builds each form as "RTRV-EVNT-", then type, then the router TID from pdRouter.getTid(), then aid, then this_ctag. When start or stop is present, "::" follows, then the optional fields. When only stop is given, the result has ":::" before stop. That matches the rule in the comment that both optional fields follow the CTAG after "::". Each form is a single line of nine to thirteen append calls, so the separators are hard to compare with the comment's example "RTRV-EVNT-EQPT:<tid>::<ctag>::S;".

I'll rewrite each branch as a single + concatenation. For string operands the compiler produces the same result, and a null operand still becomes "null" either way, so the output does not change. I keep the four branches as they are and keep the separators as literal pieces, even the redundant "::" + ":" in the stop-only case. Folding pieces together or restructuring the branching would be a separate change, and it would be easier to introduce a format slip that way. The start.equals("") checks stay, so null handling is unchanged. The same cleanup applies to SetEventModeListener, the logical-view panels and FirmwareTransfer. In FirmwareTransfer, the write of String.valueOf(password) needs a look at the declared type of password before I swap in plain concatenation.

A test should pin down the exact command string for all four start/stop combinations, including the ":::" stop-only form. It should also check that notifyACWithCommand receives that same string.